In the registration flow that normalises the ID-card number, the variable holding the last character is named `xUpper`. It actually holds the raw last character, which is often lowercase or a digit. The name misleads anyone reading the check, so it should say what it holds.

The code takes the trimmed ID, pulls its final character into `xUpper`, and compares that against "x". If they match, it replaces the last character with "X". For an empty ID the variable is an empty string, and the comparison is false. The name suggests an uppercase X. It is really whatever character ends the input, so `isX` reads oddly beside it. I'm renaming it to `lastChar`, which matches both the substring expression and the existing comment that only the last character is checked.

Behaviour must not move. Empty input still yields "", a trailing "x" still becomes "X", and a trailing "X" or digit is left alone. The variable is local, so nothing else in the file or project depends on its name. This fits the wider naming cleanup across other screens. A test should pin the lowercase-to-uppercase case, the already-uppercase case and the empty input.